On the chat background setting screen, the title bar's right-hand "确定" (confirm) button never appears. The screen sets its text directly on the right view, but the view stays hidden, so users cannot confirm their chosen background. When a screen gives text to the right view of the title bar, that view should become visible.

PublicTitle builds its right TextView (R.id.public_title_right) hidden, and only the right setters make it visible when they give it an icon or text. Some screens, probably ChatBackgroundSettingActivity among them, take the view through getRightTv() and call setText on it directly. That skips the setters, so the text lands on a view that stays hidden. The test for the chat background flow clicks the view without checking that it shows, which is how this got through.

I could change each such screen to use a right setter. But any caller of getRightTv() can hit the same trap, so I'd rather fix it in one place. I'll make rightView an anonymous TextView subclass that overrides setText(CharSequence, BufferType) and sets it VISIBLE whenever the text is non-empty. Empty text must leave visibility alone, so an icon-only setup still works. The override also runs during the super constructor's own setText calls. Empty text there changes nothing, and a non-empty call at that point would only set visibility, which looks harmless.

I'll update the class comment to match. The test should assert that the confirm view isShown() and reads "确定" before clicking it.